Opening the responsive scaffold's source panel breaks, and so do several other screens that follow the same pattern: the focus panel, the PIN entry flow and the player screen. The callbacks they store with the composer and later read back are Kotlin function objects. The code treats them as if they were the project's own function types, so the conversion is probably failing at runtime. These screens should render, and their callbacks (the four panel callbacks, reset, item selection, the PIN save and verify steps, and the player actions) should work as before. Nothing else about the screens should change.

In `ResponsiveScaffold`, the composition reads four remembered callbacks from the composer. Each one is created once as an `IndexedCallback(25)` when the slot holds `emptyMarker`. The code then casts the stored `Object` straight to `Function0`. The reset action is built the same way but is rebuilt whenever `resetInputsChanged` is true, and it is cast to `Function1`. The item callback is a `GraphicsLayerLambda(9)`, cast to `Function1` inline in the `ChartKt.ImageSettingsContent` call. The `Function0`/`Function1` named here are the project's own function interfaces, not `kotlin.jvm.functions.Function0`/`Function1`.

The stored objects most likely implement only the Kotlin function interfaces. If so, a direct cast to the project interface cannot succeed and the screen fails as soon as it composes. The same call already passes values through `functions.Function0.of(...)` and `functions.Function1.of(...)`. That tells me the project keeps an adapter from Kotlin functions to its own types, and that the two type families are not interchangeable.

My fix is to cast the remembered value to the Kotlin interface it really implements, then adapt it with `Function0.of` or `Function1.of`. The other option would be to make `IndexedCallback`, `GraphicsLayerLambda` and the reset lambda also implement the project interfaces. That touches many classes, and every new remembered lambda would need the same care. Adapting at the one place where the untyped `Object` becomes typed keeps the stored objects unchanged and matches how the call site already converts. I am leaving the outer `functions.Function0.of(...)` wrappers on the `ImageSettingsContent` arguments as they are. Whether `functions.Function0` and the local `Function0` are the same type still needs a look; if they are, the outer wrap may just be redundant.

Some edge cases matter here. First, the adapter now runs on every recomposition, so each pass hands a fresh wrapper around the same remembered object to `ImageSettingsContent`. If anything downstream compares these callbacks by instance (for example through `changedInstance`), it may treat them as changed every time, so I want to check whether `of` returns a stable identity. Second, both branches go through the same conversion: the freshly created value and the value read back from the composer. The one-time and rebuilt cases therefore behave alike. Third, the composer call order and the `changed`/`changedInstance` checks stay exactly as they are, so slot positions do not shift.

The same cast pattern appears elsewhere and needs the same treatment. In `FocusPanelContent` it covers `PlayerScreenHandler`, the three `StateResetAction` instances and the `TrackLoaderAction` values. In `ScreenLambda` it covers the captured `Function2`, `Function1` and `Function0` passed to `PinSaveSuspend`, `PinVerifySuspend` and `PinVerifyJob`. In `PlayerScreen` it covers the states, step and player-toggle actions. Other screens may repeat it too, so I will search for casts of remembered or captured values to the project function types rather than trust this list.

A test should compose the source panel and invoke each of the four callbacks, checking that the `IndexedCallback` behaviour for index 25 runs. It should call the reset action and the item callback with an argument and confirm the argument reaches the underlying Kotlin function. It should also recompose with a changed input and confirm the reset action rebuilds while the once-only callbacks keep their underlying instance. Similar tests should exercise the PIN save and verify paths and the player actions.